The community user profile object carries first name, contact, membership, meta data, connected accounts and account settings. It has no display name and no permissions. The showcase's "My Page" screen needs both. It should show the name the community uses for the user, and it should decide what the user may do for each OOI type, for example whether they may create facilities or tasks. These fields should be read from the user JSON the API returns. A user who has no permissions should come back as an empty collection, never null, so callers can look up a type directly.

Right now `User` is an `IdObject` with a nested `Builder`. Jackson fills that builder through `@JsonProperty` setters such as `firstName`. The constructor then copies the builder's fields into final fields, and it passes connected accounts through `CollectionUtils.safeCopy`. The object has no `displayName` and no `permissions`, so any such values in the JSON are simply lost. The showcase helper code wants `user.displayName` and `user.permissions[type]`, and it wants `OoiType` to cover facilities and tasks. At present neither accessor exists.

The display name is straightforward. I add a final string field, a getter with a short Javadoc, and a builder setter bound to "displayName". Permissions need a shape. What a user may do depends on the kind of object, so I model them as a map from `OoiType` to a list of `Permission`. `Permission` is a new enum with one value so far, `CREATE_OF`. `OoiType` gains `FACILITY` and `TASK` with their JSON names, so that Jackson can deserialize the map keys from strings. An alternative is a flat list of permission strings. That would push the parsing onto every caller and lose type safety, so I prefer typed keys and values.

For null handling, I could reuse `CollectionUtils.safeCopy`. I'd probably need to check whether it handles maps; it seems to be written for lists. So I handle the map directly. A missing map becomes `Collections.emptyMap()`, and a present one is wrapped with `Collections.unmodifiableMap`. That wrapping is a view and not a copy, so the builder's map could still be mutated afterwards. That's acceptable for a deserialized object that nobody keeps the builder of, but worth knowing. The inner lists are not wrapped either. The promise in the Javadoc is "empty when the user has no permissions", and the Kotlin helper's `orEmpty()` then covers types absent from the map.

Other code changes along with this. The new `Permission` and the extended `OoiType` enums need to land with it. The showcase gets `UserUtils` and the `MyPageFragment` wiring. A test should deserialize a user JSON that has "displayName" and a "permissions" object keyed by "facility" and "task" with a `CREATE_OF` entry, and check both getters. It should also check that a JSON without "permissions" yields an empty, non-null map, and that the returned map rejects modification. I still need to look at how `Permission` maps to its JSON spelling, because there is no `@JsonProperty` on `CREATE_OF`. If the API sends something other than the constant name, deserialization would fail, and the test should show that.